Several Robolectric test classes each repeat the same setup: open the nav-drawer activity, click a drawer entry, and wait for the fragment. Some also look up pager pages or reset the cached user this way. The copies drift apart, so the steps should live in one shared place.

In ScoresAndTournamentsTest, drawerTournamentListOpensTheDetail builds NavDrawerMainActivity, finds the nav_drawer ListView, calls performItemClick on child 3 and then runs executePendingTransactions. It does not idle the main looper. The copies in PlayersTest and MediaStatsSocialTest do idle it, so the helpers have already diverged. WebPagesTest and PlayersTest also clear LPGAUser's "instance" field through reflection, and PlayersTest and MediaStatsSocialTest each keep their own page() lookup. I want a single TestSupport with openDrawerEntry(int), page(activity, type) and forgetUser(), and each test calls those.

The shared openDrawerEntry should probably include the looper idle, since the pager-based tests depend on it. That means this tournament test now gets an extra idle. That should be harmless because it already polls with waitUntil until the adapter has 3 items, but it still needs a check. After this, the test should still open entry 3, find the list in R.id.container, and open the detail. Imports that become unused, such as Robolectric, need another look.